Parameter null checks throughout the app go through an unclear helper, `bj.i_2.f`. Readers can't tell at a glance what these calls do. The checks should instead call the standard Kotlin runtime null-check by its real name, with behaviour and parameter-name messages unchanged.

Today `OverlayAnimationListener` calls `i_2.f(animation, "animation")` at the top of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. That is a non-null parameter check, but the name says nothing about it. The same pattern appears in constructors and lambda `Q` methods across many classes, such as `AuthErrorMapper`, `CacheStorage`, `AppDataHolder` and the view-holder factories. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and label strings, such as "<this>" and "$this$create". Wrapping the helper in a local alias would only add one more unclear name.

Files that import `bj.i_2` directly need the import changed to `Intrinsics`. Others use the fully qualified name inline. Some files still import `bj.j_2` for other uses, and that import must stay. Order matters in `onAnimationEnd`: the check must stay first, and `getOnHide().invoke()` must still run before `setVisibility(8)`. A test should pass null to each listener method and confirm the exception names "animation". Whether `i_2.f` still has other callers needs a look.